The cart click listener in the product shortlist screen gets its empty-cart message and its bottom-up slide animation from helper classes in a separate package (AnimRes, StringRes, and a toast widget). Those helpers live outside the app's own namespace. Several sibling cart listeners each point at a different helper package, so the same resources and toast are wired up inconsistently across the project. The listener should take these resources from the app's own generated resource class and use the app's own toast class, matching the other cart listeners.

Right now CartClickListener sends the user to one of three places. If userId is empty, it opens appLogin. Otherwise, if cartCount is zero, it shows an AppToast with the empty_cart string. If the saved user_Pincode is "null" or empty, it opens Pincode. In every other case it opens CartDetails. Each navigation then calls overridePendingTransition with bottom_up for both arguments. The string comes from StringRes, the animation from AnimRes, and the toast from app.store.core.widget. The other cart listeners import the same names from different packages: com.store.app, app.shop.main, lib.shop.app. So the setup is fragmented, and it depends on packages the app shouldn't need.

The direct fix is to use com.talvaza.ggms.R (R.string.empty_cart, R.anim.bottom_up) and com.talvaza.commerce.toast.AppToast. I'd rather do that than add another forwarding class, because a forwarding class would only add one more path to keep in sync. I'm assuming the generated R already has empty_cart and bottom_up under those names, and that the commerce AppToast has the same makeText(context, text, LENGTH_LONG, int) signature. I still need to check both before relying on them.

The routing logic stays as it is, including the stale cartCount noted in the comment. The sibling listeners need the same import change so they all build against one namespace. A test should check that each branch still starts the right activity (appLogin, Pincode, CartDetails) with the bottom_up transition, and that an empty cart still shows the empty_cart text.